In the letter-ordering help screen, two things go wrong. Once all eight slots have been touched in order, touching the first option view is still accepted as correct: it turns green and adds a sticker. And if a slot is touched out of order, flashes red, and is then touched correctly within the next second, its green is wiped when the red flash ends. Only slots should ever score, and a slot that has been taken should stay green.

In onTouch, an ACTION_DOWN is accepted whenever the view's tag equals count. Slots carry tags 0..7 and option views carry 8 and up. The comment in setData assumes count is at most 7 while anything is touchable. That assumption breaks: the option views keep their listeners after the eighth slot is taken. Once count probably reaches 8, the option tagged 8 matches. It then colours rlarrRlAlpha[8] green and increments stickerCount.

The smallest fix is to also require that tag is below arrIvAlpha.length, so only slot tags can count. I would rather do this than renumber the option tags or strip listeners at completion. The tags are used to index rlarrRlAlpha past the slots, so renumbering would disturb that. A bound check in the one place that decides acceptance covers every path.

The second bug is in the wrong-touch branch. It paints the view red and posts a Runnable that clears the background after 1000 ms, whatever has happened in the meantime. Take a slot tapped too early that then becomes the right one and is taken within that second. The delayed reset erases its green. Count presumably advances on each accepted touch, so a slot is already taken exactly when its tag is below count. The Runnable should clear the background only when tag >= count. Option views always satisfy that and still reset. I will update the three comments to match.

Tests should pin down two things. After completing all eight slots, touching the first option must leave stickerCount unchanged and its background not green. A slot that is wrong-touched and then correctly touched within the second must still be green after the delay.